The day's payments screen (ScreenHost's Portfolios branch) has no view model behind it. The shared factory builds only the access screen's Session, so that screen cannot list the chosen day's payments or let the user undo one with a reason and the PIN.

Right now ViewModelFactory.g ignores kind and always returns a new Session over the services' pinRepository. AppUtils uses kind 15 for the access screen, and that works. The trouble is that any other kind also gets a Session. The Portfolios branch asks with kind 3, so it gets back the wrong view model. I'll switch on kind and give case 3 a SyncViewModel. It needs the graph's cash DAO, the loans repository, the pinRepository, and a date provider that returns LocalDate.now(). Every other kind keeps falling through to Session, so kind 15 stays as it is. Passing the clock in as a lambda, rather than having the view model call now() itself, lets tests choose the day.

The ViewModelScope graph must have cash and loans set before kind 3 is built. Where the app's graph fills those still needs a look. The class comment moves from "only kind 15" to "kind 15 and those built here". A test should build kind 3 through the factory. It should then list a seeded day's payment with the client's name and VALIDO status, and walk the undo flow. That means checking that a reason under three letters keeps the reason sheet, and that the sixth PIN digit undoes the payment.